Across the app, view lookups such as those in HistoryAdapter's view holder still cast the result of findViewById by hand, and a few other spots carry leftover casts, raw generics or extra wrapping. The noise hides intent and draws lint warnings. The code should read cleanly without changing behavior.

Right now HistoryViewHolder's constructor gets each of its TextViews and the RelativeLayout container by calling view.findViewById and casting the result explicitly. Since findViewById became generic in the support/platform APIs, the target type is inferred from the field, so those casts do nothing and lint marks them as redundant. The same pattern shows up in MainActivity, the leaderboard and app-list adapters, ConfirmDialog, MenuActivity and LeaderboardActivity, so I'm cleaning them all up together rather than doing one file here and another there. I'll also fix the nearby leftovers: ScoreComparator uses a raw Comparator with Object casts, ConfirmDialog spells out android.view.View.OnClickListener in full, and there's an Integer.valueOf(toString()).intValue() round trip. One cast stays on purpose. In MainActivity, pausePlayButton is set from a View local with (ImageView) v, and that cast is a real downcast, not a redundant one.

The thing to watch is whether the compile SDK or support library is new enough to provide the generic findViewById. If it isn't, none of this compiles, so I need to check the build config. Where the assigned type doesn't match the actual view, the app still throws a ClassCastException at runtime, same as before. For tests, compiling is the main check. A quick smoke run of the menu, history list, leaderboard and dialogs would confirm the views still bind correctly.